The select-directory panel calls RecyclerView item-animator and LiveData methods by short, unreadable names: single letters like w, v, z, y for the animation durations and e for reading the position model's current value. That makes it hard to see that the animator is set to 100 ms and what is read when scrolling or confirming a selection. The panel should use the real, descriptive framework method names, with behaviour left unchanged, matching the related fragments that are being cleaned up the same way.

Today the panel's RecyclerView setup calls w, v, z and y with 100L on the item animator. Going by the matching cleanup in the album fragments, these probably correspond to the change, add, remove and move durations, so I map them to setChangeDuration, setAddDuration, setRemoveDuration and setMoveDuration, in that order. In scrollToPath and onSelectClick, the position model LiveData is read with e(), which is its current value, so I use getValue(). The nullable casts to SelectDirViewModel.PositionModel stay as they are. After the scroll, the code still resets position and offset to 0, and onSelectClick still passes getCurrentPath() to showResultMessage. The call to setForceRefresh(false) is left untouched.

I could have wrapped these calls in helpers, but a plain rename keeps the intent obvious and matches what is happening in AlbumFragment, AlbumSetFragment and FolderPickerFragment. Renaming only pays off if every one-letter call in this file is replaced, so I still need to search the rest of it for leftovers such as observe shown as f or setValue shown as m. The w/v/z/y mapping is the part most likely to go wrong, so I need to confirm it against the animator's API. Getting it wrong would be harmless here, since all four values are 100L. Behaviour should not change. A check could confirm that after scrollToPath the model's position and offset are 0, and that select reports the current path.